FeedPubType, like several other enum classes in the project, imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called `unnamed`. That package is not the real Kotlin runtime or JetBrains annotations. The imports should point at the real library types so these classes compile against standard dependencies and tools recognise the nullability annotations.

Right now FeedPubType builds its entries field with EnumEntriesKt.enumEntries(values()). It marks getEntries(), Companion and the Companion's getType(int) with @NonNull2, all pulled from `unnamed`. I'm not sure why the package has that name. What matters is that it's not where these types actually live. DefaultConstructorMarker belongs in kotlin.jvm.internal, EnumEntries and EnumEntriesKt in kotlin.enums, and the not-null annotation is org.jetbrains.annotations.NotNull.

I'll repoint the imports and rename each @NonNull2 to @NotNull. Bodies stay the same, including getType's fallback to NORMAL for unknown values. I'd rather not keep an aliasing shim under `unnamed`, because then every class keeps depending on an odd package, and static analysers wouldn't understand the annotation. The same rewrite applies across sibling classes such as AISearchMsgType, BadgeType, NPMsgType, AIMsgType, NCToaster and BottomSheetConstants. There Nullable2 becomes org.jetbrains.annotations.Nullable and Intrinsics/SourceDebugExtension move to kotlin.jvm.internal. Any remaining `unnamed` references elsewhere still need a search. A compile check, plus a test that getType returns NORMAL for an unmatched int, pins the behaviour.